The prayer-time manager no longer lines up with the settings dialogs. It still looks up the city list, the per-method offsets and the prayer names under names that the settings dialogs no longer use, so prayer times, the current city and the "next prayer" label cannot be produced. The Java-side settings UI also needs to read the city, method, Asr and adjustment selections as plain fields. The manager should build again and behave as before: clamped city index, default method and Asr, six-offset fallback, and the next prayer in 12-hour format.

Right now `PrayerTimesManager` reads `SettingsDialogs.cities`, `SettingsDialogs.prayerOffsets` and `SettingsDialogs.prayerNames`. Those lookups feed the stored-city clamp, `currentCity`, `computeTimes` and both branches of the next-prayer code. The tables now go by `city`, `offsets` and `names`, so each reference has to point at the new name. Nothing else in the logic changes. The saved index is still clamped with `coerceIn(0, size - 1)`. `currentCity` still falls back to element 0. The method index is still raised to at least 0 from its -1 default.

The second need comes from the Java side. The prayer settings section is rendered from Java, and Kotlin `val` properties only reach Java through generated getters. I want `city`, `method`, `asr` and `adjustments` visible there as plain fields, so I'm annotating them with `@JvmField`. Other Kotlin classes in this area expose their state the same way, for example the font holder and the speed-test result, so this keeps one access style. The other option is to leave the properties alone and make every Java caller use `getCity()` and similar. That spreads accessor calls through UI code that is otherwise written against fields. The derived `currentCity` and `isEnabled` stay as computed getters because they must be re-evaluated on each read. I still need to check every Java caller that might use the old getter form, since those calls stop resolving once the fields are exposed directly.

I'm keeping the edge cases as they are. An out-of-range saved city resolves through the clamp. A malformed `pray_adj` string yields six zeros unless exactly six integers parse. The next-prayer search skips index 1, which is sunrise, and takes the first time later than the current minute. If every time today has passed, it computes tomorrow and returns the first entry. The 12-hour formatting shows hours 0 and 12 as 12.

Tests should pin these behaviours down through the renamed tables:
- an out-of-range city index in prefs still resolves to a valid city
- a method of -1 uses offsets row 0
- a bad adjustments string gives six zeros
- a time just after the last prayer rolls over to tomorrow's first prayer name
- sunrise is never returned
- midnight and noon both format with hour 12

A compile-level check from Java that reads the fields directly would catch the accessor change.